In the wish list, rows whose star or webmaster has no icon sometimes show another person's avatar. This happens because list rows are recycled. A wish with no icon should always show the default blank head, so that no row shows a wrong face.

In getView, WishAdapter sets a tag on holder.starHead and holder.webmasterHead from the icon URL when an icon exists. Depending on a further check, it then loads the image or falls back to R.drawable.head_null. When the icon value is null, nothing touches either view. A recycled row therefore keeps the previous wish's tag and bitmap. An async loader that later completes for the old URL may also still match the stale tag and paint the wrong avatar.

The fix is to add an else branch for each of the two null cases. Each branch clears the tag to null and sets head_null. Clearing the tag matters as much as resetting the drawable, because a pending load should no longer find its URL attached to this view. I keep the existing inner fallback unchanged. A test should scroll a list that mixes wishes with and without icons and check that icon-less rows always show head_null.